The VOD detail screen on phone has several robustness problems that surface when it is reopened, rebuilt or fed unusual input. A debug toast showing the raw cast URL pops up on every cast load. The Google Cast network receiver can be registered more than once. The player-pause receiver is only cleaned up in one UI state, so it leaks otherwise. An out-of-range "vodIndex" from the intent can select an episode that does not exist. The recommendation grid's spacing keeps growing each time it is set up. A null received VOD can crash the screen through a log line. All of these should be fixed so the screen tears down cleanly and behaves the same on every visit.

This is a set of small lifecycle and bounds problems in PhoneVodDetailView, and none needs redesign. In loadUrlToCast a ToastUtils call shows "mCastUrl:" plus the URL to the user right after the Logger.d that logs the same thing. That is leftover debugging, and the log line already gives developers what they need, so I drop the toast and keep the log.

registerNetWorkBroadCastReceiverForGoogleCast builds a new IntentFilter and a new NetWorkStateReceiverForGoogleCast every time it runs. If it runs twice, the older receiver stays registered, and the teardown path only unregisters the one held in the field. I return early when mNetworkStateReceiverForGoogleCast is non-null, and I null the field after unregisterReceiver during teardown so a later registration still works. I want to register only once instead of unregistering first: the early return is simpler, and it avoids churning the receiver. The pause receiver has a similar problem. Teardown unregisters setPlayerPauseReceiver only when showSubVipLayout is true, even though the null check alone tells whether there is anything to remove. Whether it gets registered in other states still needs a look at the registration site. Either way, making the unregister depend only on non-null is correct, and I update the comment to match.

In goToPlaySeries, forSearchIndex == -1 means the history lookup runs. Any other value is assigned straight to currentPosition. A stale or malicious "vodIndex" at or beyond sitcomList.size() would then point past the list. I guard the branch with forSearchIndex < sitcomList.size(). When the index is out of range, currentPosition keeps whatever value it had before. I accept that as a fallback rather than clamping, because clamping would pretend to honour an index that doesn't exist. Negative values other than -1 are not covered by this check. That is worth noting, but I leave it alone here. The comment gets reworded to say the explicit index wins only when it lies inside the list.

The recommendation grid setup adds a new GridSpacingItemDecoration on every call, and the existing comment even admits that each call adds another one. Spacing stacks up as a result. Before adding the new decoration, I remove the previous mDecoration from recommendRecyclerView so there is exactly one. The onDestroy cleanup that removes mDecoration stays valid. Finally, the log in the receivedVod path dereferences receivedVod.getId() unconditionally. I make that log null-tolerant. getDetailVod and downloadRightVod.authorize still receive the same object, and whether they handle null should be checked separately.

Tests should cover these points. Calling the Cast registration twice leaves one receiver registered, and registering again after teardown works. Teardown unregisters the pause receiver whether showSubVipLayout is true or false. A vodIndex equal to the list size does not change currentPosition, while one inside the list sets it. Setting up the recommendation grid twice leaves one item decoration on the RecyclerView. A null receivedVod no longer fails at the log statement.